On the account termination screen, two things go wrong for a user who has already taken the retention offer. First, the "You already took the offer for staying." notice never appears. Second, if the first reason in the list asks for free text, the text box does not behave properly. Both should work: the notice should be visible, the typed text should be saved with the reason label, and the account should end up terminated. This matters because the stored termination reason is used to understand why users leave.

In AccountTerminateFragment the free-text EditText, answerField, is created in code and set to MATCH_PARENT width. Its visibility is never set at creation, so it probably starts out visible until the radio selection logic decides otherwise, and a reason with inputFlag 1 in the first position may not get the right state. Separately, when the terminate response says no answer is required, the fragment fills alreadyAvailText with the HTML "already avail" text, but I never see its visibility being turned on there. If that view is hidden by default, the user never sees the notice.

The fix is small and stays in the fragment. The answer field starts out GONE so that only the selection logic reveals it, and the non-"yes" branch makes alreadyAvailText VISIBLE before setting its text. I would rather do this than rearrange the layout XML, because the fragment already controls visibility from code for questionText and reactivateContainer. I still need to check that the code handling a selected reason with inputFlag 1 really sets answerField to VISIBLE, including when that reason is the first or default choice. If it doesn't, hiding the field at creation would hide it for good.

The new test has four parts. It marks the user with rewardTaken and puts a reason at index 0 with inputFlag 1 and the label "Something else". It then goes through the question step and waits for three children in the options RadioGroup. At that point it asserts that the already-taken notice is visible with the right text. Finally it fills the EditText, submits, and confirms the dialog, then checks that accountStatus becomes "terminated" and terminationReason is "Something else Too many e-mails", which is the label and the typed text joined by a space.